The image step of the release flow should show, at the top, the name passed in from the previous screen until the user picks a location. Today it reads those release parameters as a loose string map through an unchecked cast, so a sender passing them in a different form can break the screen. It should accept the parameters in the same typed form the rest of the release flow uses.

At the moment, IReleaseImageActivity pulls the "param" extra out of the bundle with get() and casts it to HashMap<String, String>?. That cast is unchecked. If a caller sends something else under that key, such as the parcelable release-parameter object, the cast probably throws a ClassCastException when the screen opens. Even if it works, the header text depends on a stringly keyed lookup of "name". I want the field to be typed as RleaseParamData and read with getParcelable. The header then uses param.name directly.

I am not widening the cast or checking for a map at runtime. The sender should hand over one agreed type, and a parcelable is the normal way to do that. A missing bundle or key still leaves param null, and the null check in createUI still skips the header. I still need to look at every place that starts this activity and make sure it puts a RleaseParamData under "param" and not a map, or the screen will silently show no name. A test should open the activity with such an extra and check that add_spots_view shows its name. It should also open it with no extras and check that nothing crashes.